The camera's audio and visual feedback is not covered by tests. Starting a video should play the opening sound and switch the video button to the recording icon. Stopping it should play the success sound. Without checks, regressions in this feedback go unnoticed.

The video test selects an effect, clicks the video button, and checks only that activity.recording flips to true. It then feeds frames, clicks again, checks that recording is false, and confirms that ResultActivity is launched. Nothing checks which sound the activity's mediaPlayer was loaded with, or what the button shows while recording. The shutter sound and the photo-loading error bar in the sibling tests have the same gap. I want all of these user-visible cues pinned down.

Right after the first click I'll assert that the Robolectric shadow of activity.mediaPlayer reports R.raw.open as its source resource. I'll also cast the video view to ImageView and check that its drawable's shadow was created from R.drawable.rec. After the second click the player source should be R.raw.success. Checking resource ids through the shadows is probably less brittle than comparing bitmaps. One caution: this assumes the activity reuses a single mediaPlayer field that is repointed for each sound. That still needs a look.